The binder-side callbacks in ImeServiceClient check and update each custom candidate owner's state through static helpers on CustomCandidateSettings instead of reading the owner directly. Connection checks, handler lookup and deactivation should work straight on the owner object, so the dispatch path stays simple and consistent.

Right now, when the service sends an event, the loop over `events` casts each item to `CustomCandidateCallback` and asks `CustomCandidateSettings.isConnected(m.owner)` whether to skip it. It then asks `CustomCandidateSettings.getHandler(m.owner)` for the handler that receives the message. The deactivation callback uses the same connection check, then calls `CustomCandidateSettings.setActive(m.owner, false)`. All three operations only touch the owner's own state, so routing them through a separate settings class adds indirection for no gain. I read the owner's `connected` and `handler` fields and write its `active` field directly.

I have to confirm the owner type really exposes those fields and that the static helpers did nothing beyond plain access. If they synchronized, logged, or did null checks, reading the fields directly could change behaviour. Those helpers probably have other callers, so I leave them in place and only change these two call sites. A test should check that disconnected owners get no message and stay untouched, and that connected owners get the message on their handler or have `active` set to false.